Several design screens have small defects that the end-to-end design tests don't catch yet. Attribute types show with doubled parentheses, as in "Region ((Text field))". The workflow delete prompt wording should be the generic "Do you really want to delete it?", and deleting a workflow step should ask for the same confirmation. A super user's repository selector should start on System. Saving an empty data list item should show its validation message exactly once. A super user should be able to add an e-mail event, and regular users should not be offered that action. The tests should hold all of this.

Today the design tests accept several behaviours I want fixed. When an attribute is saved to a schema, the assertions expect the type in doubled parentheses, such as "Region ((Text field))" or "Subject ((Text field))". The workflow delete assertion expects a prompt that names the workflow. Deleting a workflow step goes straight to the final Delete link with nothing checked in between. The e-mail event test reads the password-reset resource with a query that assumes the ACME site has exactly one event resource row. I am correcting these screens, so the tests must hold the corrected behaviour and not the old one.

The parentheses are the plainest case. The label probably gets wrapped twice, once where the type name is built and again where it is displayed. The expected text becomes "Region (Text field)". The attribute helpers in the content test classes assert the same pattern, so they change in the same way, or they would fail as soon as the label is fixed.

For deletion I settle on one generic prompt, "Do you really want to delete it?", and use it for both workflows and workflow steps. The step test gains an assertion that the prompt appears before the final Delete is followed. After a view is deleted from the repository, the test returns to the Repository tab and expects "Views: 1 " with the trailing space, so that a count such as 10 cannot match by accident. That pins down that the summary shows the right count once the CUST view is gone and PARTNERS remains.

For the super user, the test logs in and then checks with a regex on the raw page that an option labelled System is marked selected. Checking the rendered text is not enough, because it cannot show which option is selected. In the data list test, pressing Save on an empty new item has to give "Enter a display text and a value for each item." exactly once. I count the matches by splitting the page text on that message, so the test catches a message that is missing and also one that is repeated for each empty row.

The e-mail part needs the most care. As super user, I open E-mails, Add, find the reference key and the English (United States) name inputs by regex, and save ORDER_SHIPPED as "Order shipped". The list should then read "E-mail Events (4) Order shipped". After that a regular user must not see "Add e-mail event". The final SQL check has to change because of this. A fourth event may now carry resource rows for ACME, so a query filtered only by site could return more than one row. I join LOOKUPCODE on EVENTTYPEID and filter on SYSTEMVALUE 'PASSWORD_RESET', so the query reads exactly the event the test edits. I still need to check that the new event's type is stored through that lookup and whether a super user's event is tied to a site at all.

Other suites are being tightened at the same time, including user searches by view, lists of user groups, work team headings, system info and config validation messages. Those are separate assertions, and in this class I only need to keep the shared label format consistent. What these tests must fix in place is the exact visible text of each message, how often it appears, and the selected state that a super user starts with.